When an account is frozen for good with no appeals left, the alert text can be wrong. It is looked up under the "Account_Locked" key, the same key as the temporary-lock message, so some translations show the day-count message. The permanent-freeze case should show its own "no appeal times left" text.

In FrozenUtil.frozenUser, a positive day count shows Account_Locked formatted with the days. Any other value takes the else branch, which calls LocaleController.formatString with the key "Account_Locked" but the resource id R.string.Locked_No_appealTimes. That key and id disagree. If LocaleController resolves by key first, as is probably the case when a language pack is loaded, the user with no appeals gets the temporary-lock text and its day placeholder, which has no argument. The doc comment even says both branches share the key, so I am correcting that too.

The fix is to use the key "Locked_No_appealTimes" with its matching id. I use getString rather than formatString because no argument is passed, so there is nothing to format. I should confirm that the Locked_No_appealTimes string has no placeholders. A test should check that day 0 and negative days yield the no-appeals text, and that positive days still include the count.